When the key exchange fails, for example because the peer hangs up partway through, the connection only prints a stack trace. It then marks the handshake as finished and carries on without a session key. The first send or receive on a connection whose exchange fails should raise an IOException, on both client and server, rather than failing silently.

Right now `handShake()` catches any IOException from the exchange, prints it and falls through to `handShakeDone = true`. `symm` may still be null at that point, since `receiveSymmetricKey` can apparently return null. So callers carry on as if encryption were enabled. I want `handShake()` to declare IOException, throw one when `symm` comes back null, and set `handShakeDone` in a finally block so that waiters are always released. I'm choosing to propagate the error rather than keep the catch and set a failure flag, because the callers (probably `sendMessage` and `receiveMessage`) already throw IOException.

There is also a race. `doHandShake` is cleared without a lock, so two threads could both start the exchange. I'll guard the check-and-clear with `synchronized (this)` and make `initDone` and `handShakeDone` volatile so the polling loop sees updates. On the sending side, a null encrypted key needs to become an IOException too. A test should build a SecureConnection over an empty input stream for both roles and expect the first message call to throw.